HomeTest's login helper, used by other tests to reach the practice tab, can pick up state from earlier tests. An overdue-account login earlier in the same JVM leaves a static flag set, so later logins act as if the account were overdue. Each login should start clean, the way a fresh app process would.

The static `home(user)` helper logs in, takes the next `Activity_home`, and waits until `tv_spinner_level` has text and `progressBars` is `GONE`. Robolectric runs many tests in one JVM. `AppConstants.Overdue_Account` is a static field, so once a test logs in an overdue account it probably stays true for every later test. The app never resets it because on a device a new process would. I reset `AppConstants.Overdue_Account` to false at the top of the helper, before `login`, which stands in for a fresh process. Resetting it in shared test setup would also work, but doing it here fixes the path other tests (FlashcardTest now calls `HomeTest.home`) depend on. Other static flags in `AppConstants` may need the same treatment; that still needs a look.

While here, I replace the anonymous `Callable<Boolean>` with a lambda, since the project's tests already use lambdas with `waitFor`. That makes the `Callable` import unused, so it goes. A regression test should run an overdue login first, then call `home` and check that the practice tab loads normally.